The client tests drive keys with bare integers such as 67, 45, 258, 256 and 344. A reader has to remember GLFW key codes to know that ZoomTest holds C and taps minus, or that other tests press Tab, Escape or Right Shift. That slows review and makes it easy to press the wrong key without noticing. Every key in the tests should read as the key it stands for, and the tests should behave exactly as they do now.

In ZoomTest, the zoom key is pressed and released as 67, and the zoom-out tap is 45. The other test classes follow the same habit: TabListTest uses 258, KeysTest uses 71, 76 and 72, CameraTest uses 86, and ModsMenuTest and MenusTest use 256, 261, 344 and 77. Nothing is broken, but the numbers hide what the tests mean. If someone later writes 68 where they meant C, nothing in the code would flag it. LWJGL already provides GLFW_KEY_* constants on org.lwjgl.glfw.GLFW, so I'll static-import the ones each class needs. That keeps call sites short, like pressKey(GLFW_KEY_C). I prefer this over a project-local key table because it needs no new code and matches what the game's own keybindings are built from.

The values must not change: C is 67, MINUS is 45, TAB is 258, ESCAPE is 256, RIGHT_SHIFT is 344, DELETE is 261, G is 71, L is 76, H is 72, V is 86 and M is 77. A few spots compare a bound code rather than pressing a key, such as the Mods key assertions on modsKey and boundKey().code(). Those should use the constant too, so the expected value reads the same as the key that was pressed. No new test is needed. The existing assertions, with their expected FOV values and perspectives unchanged, already check that the behaviour stays the same. Other test files that still use raw codes probably need the same treatment.